Tapping a file in the topic intro screen shows a loading indicator while it fetches the file's mode status. If that request fails, the indicator never goes away and the user is stuck behind it. It should be dismissed on failure too, unless the user has already left.

Right now openFileItem calls showLoading, then suspends on ApiClient.api.getModeStatus(file.id). Afterwards it bails out if the scope is no longer active, because requireActivity would throw once the fragment is detached. The loading indicator is only cleared on the success path, presumably somewhere further down. An exception from the request skips all of that, so the spinner stays up.

I'll wrap just the request in a try/catch. On failure I dismiss the loading indicator, but only when scope.isActive, for the same detachment reason the existing check guards against. Then I rethrow, so whatever error handling callers already have still sees the failure. A finally block would also fire on the success path and on cancellation, which is not wanted. The recent-update dialog has the same pattern and gets a matching guard. A test should make getModeStatus throw and check that dismissLoading runs while the scope is active, and is skipped once the scope is cancelled.